TempImageModel imports Gson's SerializedName under the cryptic alias c_2, so its field annotations read as @c_2(...). That is hard to read and search for. The annotations should use the real SerializedName name, and the JSON keys must stay exactly as they are.

TempImageModel brings in com.google.gson.annotations.SerializedName under the alias c_2. Its four properties are annotated with that alias: path, resolution, size and newName, which maps to the JSON key "new_name". The alias only renames the symbol in source, so Gson still sees the same annotation. The trouble is that a reader can't tell what @c_2 means without scrolling to the imports, and the same short alias stands for different types in other files. In one Koin helper it is StringQualifier, and in the ad controller it is CompletableEmitter.

I'll drop the alias and import SerializedName directly. It's safer than inventing a clearer alias, and I'll make the same change in the sibling models such as ResolutionModel, JobInfoModel and MediaStoreImageModel so they stay consistent. The key strings don't change, so serialization output is unaffected. A round-trip Gson test on TempImageModel should confirm that "new_name" still maps to newName.